In the shapes fragment, tapping to load shapes sometimes does nothing. When no full-screen ad is ready, the counter advances but the shapes never load. A failed interstitial can also keep retrying the same ad branch. A network reply that arrives after the user has left the fragment can still try to update it. A tap should always end with the shapes loading, whatever the ad state.

In the fallback branch of the click handling, the code bumps `AdConfig.count` and starts `FullScreenAdActivity` only when `AdManager.fullScreenAd` is non-null. When it is null, nothing else runs and `fetchShapes` is never reached, so the tap is lost. The fix is an else that calls `fetchShapes(false)` directly, matching the no-ad call style of that method rather than the `true` used after a shown ad. I am not adding a retry or a wait for an ad to load. The user asked for shapes, and an ad that is not ready should not block them. The related activities get the same else-branch treatment, so the behaviour stays consistent.

The Facebook `onError` path calls `showAd()` again. That only avoids looping on the same branch if the failure moves the counter on. I still need to confirm that the ad-loading code does this, then update the comment to match. In `onResponse`, a reply can land after the fragment is detached, and `requireActivity()` or view access would then fail. So I return early when `!isAdded`. Tests should check that a tap with a null full-screen ad fetches shapes, that a failed ad moves to the next branch, and that a late response after detaching is ignored.